Storage-path and "is this app installed?" helpers are referenced under several inconsistent names across the slimming, restore and cleaner screens. We want one shared primary-storage root and one installed-package check, so the code builds and each screen keeps its current behaviour.

Right now this activity builds BACKUP_PATH and ROOT_PATH from StoragePaths.ROOT_PATH. Other classes reach the same root as rootDir or basePath. For install state there are three forms: ChannelUtils.isNotInstalled, isInstalled and isPackageInstalled. I want one root constant, ROOT_DIR, which the storage class defines from the primary external storage directory. I also want isPackageInstalled as the single positive check, with callers negating it when they need "not installed". I prefer that to keeping isNotInstalled, because a double negative like !isNotInstalled is easy to misread.

Each caller has to keep its meaning. Here, returning from uninstall with request code 1 removes the row only when the package is gone, so the new check is negated. The restore screen removes its row only when the package is installed, so it is not negated. SystemScanTask, ScanApkTask, AndroidDataScanner and LeftoverCleaner need the same renames. It is unclear whether pendingDialog.apkPath holds a package name, so that needs a look. A test should check that BACKUP_PATH ends in "/CleanBoost/systembackup/" under the primary root. It should also check that the uninstall row goes away only when the package is really absent.